The shelf screen's limited-time-free banner and its reward gift animation are wired to configuration and animation-request APIs that have since been reworked; the sibling main tabs are being moved over as well. The shelf should be moved over too, so that the banner still reacts to the pay and free-window state, the feature stays inert when it is not available, and the gift animation still plays.

Today `observePayLimitFree` bails out early when `AppConfig.isLimitFreeHidden()` is true. Otherwise it combines `AppConfig.payEnable` with `AppConfig.limitFreeTime` and branches on the pair, showing the "neither open" state when pay is off and the timestamp is `<= 0`. Those members are being reshaped: the visibility check becomes a positive "supported" query, the free state is exposed as `freeEnabledFlow`, and the expiry timestamp as `expiryFlow`. I switch the guard to `!AppConfig.isLimitFreeSupported()`, on the assumption that "supported" is the inverse of "hidden". I derive the pay flag by mapping `freeEnabledFlow` through `!it`, which needs the `kotlinx.coroutines.flow.map` import. That keeps the collector body and its `(payEnable, freeTs)` destructuring as they are, instead of rewriting every branch around a new name.

The catch is that I am equating "pay enabled" with "free not enabled". I should confirm in `AppConfig` that these really are complements, because otherwise the "neither open" branch (`!payEnable && freeTs <= 0`) fires in different situations than before. A test should fix the banner state for each pairing of the free flag with a positive or non-positive expiry, and check that nothing is collected when the feature is unsupported. The SVGA gift code only needs the builder's `target(...)` call renamed to `imageView(...)`, as in MineFragment and MallFragment. The same asset and loader stay in place, and the first-resume tracking skip is left untouched.